The lock settings screen can get stuck or misbehave when the server replies in unexpected ways. When fetching the users a device is shared with, or when unbinding or deleting a shared device, some replies (malformed JSON, a non-numeric code, or a reply that fits none of the handled cases) produce no result at all. The progress dialog never closes and the user gets no feedback. Refreshing the shared-user list also duplicates entries. Unbinding can also crash or take the wrong path when the gateway address is missing, or when the Tuya device list is absent. Every request should end with a clear success or failure.

Today `getSharedUser` shows the progress dialog and adds results into `shareUsers`, but never empties that list first. Each call after the first appends to what is already there, so a refresh shows duplicate users. Clearing `shareUsers` at the start of the method is the simplest fix. The list is rebuilt from the server reply anyway.

The bigger problem is in the HTTP callbacks. The shared-list callback and both unbind callbacks (deleting a shared device and the normal unbind) parse the body inside a try block. They post a message on success and on one recognised failure condition. Two kinds of input fall through silently. The first is a reply whose status fits neither branch. The second is a code field that is present but not numeric: parsing it throws `NumberFormatException`, which the `catch (JSONException e)` does not cover. In the two unbind callbacks, even a `JSONException` only prints the stack trace and posts nothing. The handler probably closes the dialog and shows the error when it gets the fail message, so when no message arrives the screen just waits.

I want every path to post exactly one message. I'll add else branches that post `MSG_SHARE_DEVICE_LIST_FAIL` or `MSG_HTTP_UNBIND_FAIL` with `arg1 = -2` as a generic "unexpected response" code. I'll widen each catch to `JSONException | NumberFormatException`. In the unbind callbacks the catch also posts the fail message. Using -2 keeps it apart from real server status codes. It is worth checking that the handler's failure display copes with that value and does not try to show it as a server error. I'm choosing explicit else branches over one generic "post on exit" fallback, because the existing success and failure branches already post. A fallback would risk sending two messages.

After a successful unbind, the handler decides whether to call `setPathExtraInfo(gw)`. It does so if the device sits under a gateway and is the last Tuya device in its home. The check uses `isWithGw()`, but the call that follows needs `gw` itself. If the two disagree, `setPathExtraInfo` can get a null or empty address. I'll base the condition on `gw` directly: non-null, length greater than zero, and `count <= 1`. Any other case goes to the plain delete branch. The existing comment says both branches end at the Bluetooth delete step, so the flow still finishes either way. I should still check whether `isWithGw()` is used elsewhere with a different meaning that this site relied on.

In `getHomeIdSeiz`, the loop already guards against a null `RunStatus.userInfo.tuyaHjjdDevBeans`. The log line before it calls `.size()` without a guard, so a null list throws before the loop runs. Making the log null-tolerant, printing 0, fixes that. The count then comes out as zero, which satisfies `count <= 1`.

Tests should feed each callback a malformed body, a non-numeric code and a status outside the handled branches, and assert that exactly one fail message with `arg1 == -2` is sent. Calling `getSharedUser` twice with the same reply should leave no duplicates. The post-unbind step should skip `setPathExtraInfo` when `gw` is null or empty, and `getHomeIdSeiz` should return 0 rather than throw when the Tuya device list is null.